The helper classes that TextRecord2 delegates to (TextMixer, TextUtil, TextHolder, SettingsHolder and ServiceFacade2) now expose their operations under different method names. TextRecord2 still calls the old names, so it no longer lines up with its helpers. TextRecord2's own public methods must keep their names, parameters and return types so existing callers are unaffected. Each one should keep doing what it does now: build the same helper from the same literals or arguments, pass the same values in the same order, and return the result. Comments that name the callee also need updating.

Every public method in TextRecord2 is a thin, stateless wrapper. It constructs a new helper on each call, either from fixed literals or from the caller's leading arguments, invokes a single method on that helper and returns the result. Until now the wrapper and the helper method shared a name: runCheck called runCheck, loadData called loadData, buildPath called buildPath. A few wrappers carry comments describing how the arguments are split between the constructor and the call, and some of those comments name the callee.

The helpers have renamed their methods, and the same kind of renaming shows up in neighbouring classes. TextProbe now calls TextHolder's printLength and indexOfToken, and SettingsHolder calls matchesToken and exceedsLimit on TextHolder. So the call sites here point at names the helpers probably no longer have, and each one needs to be remapped. Going by the argument shapes: isReady becomes matchesToken, checkFormat becomes exceedsMax, applyUpdate becomes printLength, loadData becomes loadConfig and validateInput becomes exceedsLimit on TextHolder. On SettingsHolder, resolveName becomes buildSeed and matchesPattern becomes exceedsThreshold. On ServiceFacade2, getSummary becomes buildLabel and findIndex becomes computeLength, and the TextMixer, TextUtil and remaining ServiceFacade2 calls follow the same pattern.

I will leave TextRecord2's own method names alone. Renaming them to match the helpers would push the churn onto every caller of this class for no behavioural gain. Adding old-name aliases on the helpers would also work, but it duplicates their surface area and works against the rename. Changing only the callee names keeps the public contract intact. The constructor arguments, literals and argument order all stay exactly as they are. The string literals are passed through untouched; I don't interpret them.

The delicate part is that some names have been reused with different meanings. On TextUtil, buildToken now belongs to the four-argument (boolean, String, String, boolean) operation that readConfig used to call. The six-argument call from buildToken now goes to formatLabel. If I update only one of the two, the code may fail to compile, or it may quietly bind to the wrong operation. ServiceFacade2 has a similar case. Its two-argument (int, boolean) method is now named buildPath, which is what getVersion has to call, while TextRecord2's own buildPath must call buildKey with its five trailing arguments. Names such as measureText, checkLength, buildLabel and printLength now appear on several helpers with different parameter lists. For each call site I will check the receiver type and the parameter list, not just the name.

Besides the calls, I need to fix the comments in formatRecord, resolveName and buildPath so they name buildSignature, buildSeed and buildKey; otherwise they would describe a call that no longer exists. Any other classes that call these helpers directly probably need the same remapping. I will look for those in the rest of the project rather than assume they are already done.

A test should check that each wrapper returns the same value as calling the renamed helper method directly with the same constructor literals and arguments. For the parameterised wrappers, it should use distinct values for each parameter so that a swapped position shows up as a mismatch. This applies to invokeCodec, formatRecord, matchesPattern, resolveName, findIndex and buildPath. For buildToken and readConfig, and for getVersion and buildPath, the test should confirm that each reaches its intended operation and not the one that has taken over its old name. The void wrappers, logStatus, applyUpdate and sendRequest, at least need to run without error.